The task loop no longer builds against the renamed task API. It still calls the old method for applying options and hands the default listener to the wrong hook. Its reuse and busy errors also force checked handling on every caller. The loop should build and wire options and listener correctly again.

Right now, when a task is picked up, the loop passes defaultListener to task.onTransferEvent and applies options through task.setOptions. The task classes now use different names. The state hook is onSessionState; AuthTask overrides it to store session2. setOptions is gone, and onTransferEvent now takes a BaseTask.UrlProvider, which is how ReceiveTask reads its ReceiveOptions. So the listener call has to move to onSessionState, and both option branches have to call onTransferEvent. The explicit options keep their cast to BaseTask.UrlProvider. I still need to check that defaultOptions's declared type is assignable without a cast, and that defaultListener's type fits onSessionState's parameter.

CommandReusedException and TaskBusyException extend Exception today, so every path that can throw them must declare or catch them. Adding throws clauses everywhere would be the other route. I would rather make both extend RuntimeException. Existing catch blocks still compile, and any throws clauses that name them become optional. A test should pin down three things. Options reach onTransferEvent and the default listener reaches onSessionState. When options are null, defaultOptions is applied. Reuse and busy still throw, with "Do not reuse Command." and "Task is busy. Already running." as their messages.